The stepper and picker widgets now expose their listeners as plain Kotlin properties, but the Luna5 mode tile still wires them through the old setter-style calls. It should use the widgets' current API so it builds and behaves consistently with the other screens.

Right now the tile's init block hooks up three callbacks by calling setOnValueChanged on intensityStepper and durationStepper and setOnPickRequested on patternPicker, each with a trailing lambda. Other widgets across the app (zone card, sonic widget, smart control fragment) are moving the same way: listener, title, checkedIndex and selectedOption setters and getters become properties. So here I assign onValueChanged and onPickRequested directly. I don't keep setter shims on the widgets, because two ways to set the same listener invites drift.

The lambda bodies stay as they are. Static text is still updated before the spec check, and the callbacks only fire once bind has set a spec id. The early exits still use labels named after the old functions, such as return@setOnValueChanged and return@setOnPickRequested. Once the lambda is assigned to a property, I need to check those labels still resolve, and relabel them if they don't. A test should pin down two things: a stepper change updates its static text even with no spec bound, and onIntensityChanged, onDurationChanged and onPatternPickRequested run only after bind.